In the household premium calculator, typing a sum insured that is not a valid number, such as a lone "." or "12a", crashes the screen instead of being rejected. Such input should be flagged as required, the same way an empty field is, and nothing should be calculated.

Right now calculatePremiumAgriculture in HouseHoldPremiumCalculatorActivity only guards with TextUtils.isEmpty before calling Double.parseDouble on the sum insured. Any text that is non-empty but unparsable gets past that check, and Double.parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the parse even admits this. The field's input type probably still allows something like "." on its own, so a plain emptiness test is not enough.

I'll replace the emptiness test with AppUtil.isNumber, which the other calculators are moving to as well, so "not a number" is handled in one place and not with a try/catch around each parse. Empty text must still count as not a number so the "Required" error keeps appearing. The comment should then describe the new rule. A test should pin down that "", "." and "12a" each set the error with no dialog and no crash, and that a value like "200000" still computes.